The ad banner composable reads the Compose inspection-mode local and builds its restart flags through imports with opaque names like b2_2.a_5 and g2_2.C. Nobody can tell what these do. These references should point at the real, readable Compose APIs so the code is understandable and stays consistent with the rest of the screens. Behaviour must not change.

AdBanner reads a Boolean composition local through restartComposer.m(b2_2.a_5). It uses that value to choose a text placeholder in inspection mode instead of the real ad view. Its restart lambda calls AdBanner again with g2_2.C(changed | 1). Neither name says what it is. From usage, the first is the inspection-mode composition local and the second is the Compose runtime helper that normalizes changed flags on recomposition. I'm pointing them at InspectionModeKt.LocalInspectionMode and RecomposeScopeImplKt.updateChangedFlags. The same treatment is going into the branches screens, where g2_2.C becomes updateChangedFlags and the density, layout-direction and view-configuration locals get their real names. Keeping the mapping identical across files matters.

The semantics must stay exactly as they are. The restart still passes the original changed with bit 1 set, not dirty, and the Boolean cast and the placeholder branch stay untouched. I'm leaving other unclear references alone, such as t0.f_2.a_2.A and a7.i_2.B, because I can't confirm them from this spot. Renaming them on a guess risks binding to the wrong symbol. Worth checking: the build resolves both new imports and the unused old ones disappear. A preview render should still show the placeholder, and a device run should still show the ad view.